The ad loader classes keep their ActivityGate in a field and constructor parameter called `lifecycle`. The name suggests a full Android lifecycle object, but all these classes do with it is call `isActive()` before acting on a load result or an init failure. Readers get the wrong idea about what the dependency does. The field and parameter should be named after what it actually is, a gate, and every loader and load callback should use the same name.

In this Unity loader, the `lifecycle` field holds an ActivityGate. It is consulted in three places: when `onUnityAdsAdLoaded` fires, when `onUnityAdsFailedToLoad` fires, and in the branch where init fails. In each place a result is acted on only while the gate reports active. The type is already called ActivityGate, and the other loaders' comments already talk about "the gate", so the name `lifecycle` is the odd one out. I'll rename the field and the constructor parameter to `gate` and update the three `isActive()` checks. Nothing else in the logic changes. The `unityReady` handling, the log text and the callback calls all stay as they are.

The field is public and final, so any code that reads `listener.lifecycle` from outside would break. I still need to search for such references. Constructor callers pass the argument by position, so they need no change. To keep things consistent I'll make the same rename in AdmobAppOpenLoader, MaxAppOpenLoader, StartAppLoader and AdmobInterstitialLoadCallback, and in the other loaders not covered here. I'm not renaming the ActivityGate type itself, because it already describes the role. This is purely a rename with no change in behaviour. Existing tests that check dropped events while the gate is inactive should pass unchanged, and the main point to confirm is that the project still compiles.